The allotment screen crashes when the network drops. It also crashes when a fetched allotment refers to a subject, teacher or section the app hasn't loaded, for example while those lists are still arriving. On switching class, the old class's rows stay on screen until the new reply comes back. The screen should survive these cases. A failed request should show a "Check Internet" message, and stale rows should disappear right away.

The class request's onPostExecute hides class_progress and then goes straight into the try block with the response. When the request fails, response is probably null, and parsing it throws. I'll check for null first, show a "Check Internet" toast and return, as the sibling activities are being changed to do. The name helpers get_subject_name, get_teacher_name and get_section_name call indexOf and pass the result to get. indexOf returns -1 for an id that isn't in the list, and get(-1) throws IndexOutOfBoundsException. The id lists are probably filled by separate requests that can finish in any order, so a missing id is a real case and not just bad data. I'll check contains first and return an empty string when the id is absent. That is safer than letting the exception happen and catching it somewhere up the stack. An empty name is also better than a placeholder, because the row can still show its other fields.

When the class changes, teacher_subject_allotment_beans is cleared, but the adapter is never told. The old rows stay on screen, and the list can crash if it redraws against the emptied data. Calling setAdapter on the cleared list before teacher_allotment runs refreshes the list at once. Tests should cover three things: a null response shows the toast without crashing, an unknown id gives "", and the list is empty right after a class switch.